On the tabloid list screen, tapping "查看往期" (load earlier issue) under the issue being shown wipes out what is already on screen. The earlier issue's articles take the place of the current issue's articles, so the reader loses the articles they were just browsing. Instead, the earlier issue should be appended below the current one, so the list keeps the current issue's items at the top and the earlier issue's items follow. This is what "load earlier" implies, and it lets readers keep scrolling back through past issues.

When the earlier-issue request comes back, TabloidEarlierDataCallback builds the item list, attaches the tabloid bean to each article bean, and then calls activity.commentAdapter.setData(list). That call replaces the adapter contents, so after loading issue 6 the adapter holds only issue 6's items and issue 7's items are gone. The fix is to call commentAdapter.addMoreData(list), which probably appends to the existing data rather than resetting it. That fits how the button is meant to work: each load extends the list downward. The code after the call, which scrolls and updates the button text only when activity.loadingMore is set, I leave as it is. I still need to check that addMoreData notifies the adapter correctly and does not break the scroll position logic that follows.

The alternative would be for the callback to merge the old and new lists itself and then keep calling setData. That duplicates what the adapter already offers and would probably rebind every row for no reason, so appending through the adapter is cleaner. An edge case is the first load of an issue, if it also goes through this callback. There, appending onto an already populated adapter could duplicate rows, so I should confirm which callback handles the initial detail load.

The test should open the screen for issue 7 with one item, "Market opens", lay the window out at 1080×1920, and serve issue 6 with "Snow" and nextId -1. It then taps btn_load_early inside the list and waits until the last adapter item is "Snow". Finally it asserts that item 0 is still "Market opens" and item 1 is "Snow". That pins down both the ordering and the fact that nothing was replaced.